The stream that watches a file's saved resume text cannot say "there is no saved text". It is typed to carry only non-null strings. A file with no stored position should produce an explicit empty value that observers can tell apart from real text, without relying on a placeholder string.

Today observePreference registers a PrefsChangeListener3 on positionPrefs and sends the current value of getResumeText(key) straight away. It then suspends in awaitClose until the channel closes, and LauncherTask unregisters the listener at that point. The producer scope is declared as ProducerScope<String>, so the channel promises a value every time. PreferenceObserver casts its first argument to that same type. Because getResumeText is becoming nullable for the missing-entry case, the flow has to widen to String? so absence can travel through honestly. Mapping null back to an empty string would hide the difference from collectors.

The fix is to change the element type to String? in both places: the extension's parameter and the cast inside PreferenceObserver.k. If the cast were left alone, the call would not compile, because ProducerScope is contravariant and a ProducerScope<String> is not a ProducerScope<String?>. The listener probably sends the same value on each change, so it also needs a look, along with the callers' flow type and any collectors that assume non-null. A test should cover two things. First, observing a file with no saved position emits null at once. Second, writing a position later emits the text, and clearing it emits null again.